The test helper that answers a permission request fails with "no permission request" whenever the app has not yet launched Dexter's permission activity. In the new consent tests that request comes later, after the consent lookup. Answering permissions should wait for that request to appear instead of failing at once.

Right now `answerPermissions` grants or denies the permissions and then drains `getNextStartedActivity()` once. It skips intents until it finds one for `DexterActivity`, and throws an AssertionError if the queue runs dry. That only works when the request was already started by the time the helper runs. In the consent flows, ads and permissions follow a server lookup that probably finishes off the main thread. So the queue can be empty when the helper looks, and the test fails even though the request does arrive. The old loop also calls `getComponent().getClassName()` without a null check, so any implicit intent in the queue would throw.

I'll wrap the lookup in the file's polling `waitFor`, which the file is likely to have for other async waits. Each poll takes the next started intent, null-checks its component, and matches it against `DexterActivity`. I'll keep the result in a one-element array because the lambda can't assign a local. Building the activity with that intent, idling, and reading `getLastRequestedPermission()` stay as they are. One thing to check is whether `waitFor` keeps idling the looper and fails clearly on timeout, since the explicit "no permission request" message goes away. `ConsentTest.permissionsThenAds` should pin this down: after a granted answer, a new banner must appear.